The LAN API tests need two things the shared HTTP helper cannot give them. First, a test must be able to send a request with a Host header it chooses, so the server's response to an unexpected Host can be checked. Second, a test must be able to make a request on a thread it manages itself, for example to keep one request waiting on a slow provider while another runs. Today every request goes through the single wrapped helper.

Right now `Host.http` builds an `HttpURLConnection` to port 8787 inside a `meanwhile(...)` lambda. It sets the method, the timeouts, the `x-tv-morph-token` header and the body, then returns a `Reply` with the status and the body text. `HttpURLConnection` decides the Host header itself and does not let a caller override it, so this path cannot send a forged Host. Also, every call is tied to `meanwhile`, which probably runs the request in the background while the main looper is driven. A test that already runs its own threads would then nest that wrapping or fight over the looper.

I'll move the connection code into a plain `request` method and keep `http` as a one-line wrapper, so existing tests behave the same. For Host I'll write a small raw-socket helper instead of switching clients. A handwritten HTTP/1.1 request lets me set any Host. I'll send `Content-Length` (0 when the body is null) and `Connection: close`, so `readAllBytes` ends when the server closes. The status comes from characters 9–12 of the status line, and the body is everything after the first blank line. It won't handle chunked responses, which is acceptable for short error replies. The raw helper doesn't go through `meanwhile`, so it probably only suits answers the server gives without the main thread. Tests should check that a foreign Host is refused, and that concurrent requests against the delayed `TestProvider` still return.